The config manager no longer lines up with the rest of the SDK. Its config model, preference store, core manager, channel registry, HTTP client and listener, device helpers and test logger all go by different names now, so this class no longer builds against them. There is also a freshness bug: the fetch time is saved before the server reply is parsed. A reply that fails to parse still marks the config as fresh for the next 24 hours, and background refreshes stop while the old config stays in use. The class should compile again, and only a successfully parsed config should count as fresh.

Right now ConfigManager is written against CmConfig, ConfigStore, VerifyCore, OperatorChannels, AppInfo, HttpRequester.RequestCallback2, HttpSecureClient, TestReporter and SdkTypeStore. The neighbouring code has moved on. VerifyManager already imports Configs and ConfigPrefs, CmAuthHelper now uses Configs and AuthHelperManager, and AuthManager reads the last IP through ConfigCache.getLastInitIp. This class has to be brought onto the same names. Otherwise it no longer builds, and the IP it saves is not the one AuthManager reads back.

Most of the work is mechanical, with one type or call swapped for another. The model type becomes Configs and parsing goes through Configs.parse. needsRefresh maps to isAllInvalid and isSupported maps to hasLocalChannels. Channel listing comes from AuthHelperManager.getChannels. The app key and signature come from AndroidUtils.getJCoreString and getAppSignatureMd5, and the post call becomes SecureHttpClient.postSecure. The callback interface becomes HttpUtils.RequestListener with onStart/onFinish. Both anonymous listeners need updating: the no-op one in fetchIp(Context), and the one in applyServerConfig that pauses and resumes the session timer. The background refresh is handed to VerifyManager.runOnIoExecutor, configReady is set on VerifyManager, and the IP is saved through ConfigCache.saveLastInitIp. All test hooks become TestLog.logInfo and keep the same codes and messages.

ReportUtils now offers getConfigNetworkType where getConfigVersion used to be. The name is unclear for what resolveSource uses it for. resolveSource compares that value between the old and new config to choose "cache" or "remote", and the same value goes into report.setConfigVersion on success and failure. I keep the method itself as it is: a null new config gives "cache" and a null old config gives "remote". I still need to check that getConfigNetworkType really returns what getConfigVersion did. If it doesn't, the source label and the reported version both change quietly.

The one real behaviour change is the fetch time. Today, when the code is 0, saveFetchTime runs first, then CmConfig.fromJson, then saveConfig. If the parse throws, the catch turns the result into 2011, but the stored time is already fresh. isConfigFresh compares against 86400000 ms, so refreshConfigAsync then skips fetching for a day. I could move the time write after the parse in this class. But ConfigPrefs.saveConfig is meant to store the fetch time along with the config, and using that keeps the time and the config from drifting apart. Since saveConfig runs after Configs.parse, a parse failure leaves both the old config and the old time. I need to confirm in ConfigPrefs that saveConfig really writes the time, and that loadConfigBirth reads it with the -1 default, because the freshness check now depends on both.

Edge cases worth keeping in mind. If parse succeeds but saveConfig throws, the in-memory config is already replaced but the code falls into the catch. That ordering is the same as before. hasLocalCache still loads through loadConfig(null) and sets source to "cache". The 2006 final guard, and the 4031/4033 unsupported-operation handling, keep their conditions with only the method names changed. The request body still sends sdkVer "3.4.8".

Tests should cover four things. First, a successful fetch stores a time that makes isConfigFresh true. Second, a 0-code reply with an unparseable body gives 2011 and leaves isConfigFresh false, or unchanged if an older time exists. Third, resolveSource returns "remote" when there is no prior config and "cache" for identical values. Fourth, a successful fetchIp lets AuthManager read the same IP through getLastInitIp.